In SdtsdCadGeral, the methods initentity, loadbcfromkey and savebcfromentity each copy their entity parameter into a redundant local alias before using it. This adds noise and makes these small bridge methods harder to read. The wanted result is cleaner code that uses the parameter directly, with no change in behaviour.

Each of the three methods starts by assigning its IEntity parameter to a local named IEntity1, then uses only that local. initentity passes it to sdttoentity after getInsDefault. loadbcfromkey reads the "EmpCod" and "CdgCod" string properties from it, converts them with GXutil.lval, calls Load, then sdttoentity. savebcfromentity calls entitytosdt, Save, then sdttoentity. The local is never reassigned and points to the same object as the parameter, so it does nothing but add clutter.

I'll drop the local and use entity directly, keeping the call order, the int casts and the Success() returns as they are. Since both names refer to the same reference, there is no behavioural edge case. Nothing outside this file needs to change. A round-trip test should pass: load from a key, check the entity is filled, then save from an entity and check the result. That confirms the refactor keeps behaviour the same.